The undoable listener type in com.luciad.gui is being renamed so it follows the ILcd prefix convention used for public interfaces. CustomizerPanelWrapper still uses the old name, so it will not compile against the renamed API. It needs to move over in step with the other undoable sources.

CustomizerPanelWrapper implements CustomizerPanel. It forwards addUndoableListener and removeUndoableListener to its undoSupport, an UndoableSupport, and both methods take the old UndoableListener type. CustomizerPanel presumably inherits these signatures from UndoableSource, and that contract now uses ILcdUndoableListener. So the @Override methods here no longer match it and the class will not compile. I could add an adapter or keep a deprecated alias of the old type. But the other implementers (TouchEditController, PanAction, AbstractObjectEditor and more) are moving straight to the new name, so a plain rename of the import and both parameter types keeps everything consistent.

What the methods do stays the same: they still delegate to undoSupport. UndoableSupport and UndoableSource keep their names here, so I leave the UndoableSupport import alone. I still need to check that no remaining callers or implementers in the project refer to the old type. Compiling the whole project is the real test. A small unit test that registers a listener through the wrapper and checks that it gets undoables fired by undoSupport would lock in the delegation.